In the websocket client, the receipt that acknowledges each incoming message with a msgId is built in a variable named jsonObject1. That name says nothing about its purpose and sits next to the parsed jsonObject. Readers should be able to tell the two apart at a glance. Behaviour and the message sent must not change.

In WebSocketClientExtra there are two places that parse an incoming message into jsonObject. If it carries msgId, each reads the id as a long, logs it, builds a second JSONObject with "event" set to "receipt" and the msgId, and sends it. That second object is called jsonObject1. Next to jsonObject, the name looks like a copy or a typo, not the acknowledgement it really is. I'm renaming it to receipt in both places, which matches the "event" value it carries. I'm only renaming, so the JSON that gets sent, the JSONException handling and the log line all stay exactly as they are.

The same cleanup of meaningless names is happening in other classes: delegate in place of im, userId in place of createId, jsonStr in place of jsonStr1. The two blocks here are identical, so I could pull them into a shared helper. I'm leaving them as they are so this stays a rename only. Both variables are local, so nothing outside this method needs to change. Any test should pin down that a message with msgId still gets exactly one receipt back with the same msgId.